The theme classes import interfaces under misleading aliases. ArticleShowTheme becomes Theme, ArticleShowColorResource becomes ColorTheme, and ArticleShowDrawableResource becomes ThemeResourceProvider. A reader can't tell which type is meant or search for it. The classes should use the real interface names so the code reads plainly and greps cleanly.

Right now ArticleShowLightTheme implements ArticleShowTheme through the alias Theme. It declares colorResource as ColorTheme and drawableResource as ThemeResourceProvider. The alias names are worse than the originals. "ColorTheme" sounds like a theme, not a colour resource. "ThemeResourceProvider" hides that it is the drawable interface. The same aliases appear in the dark theme, the four resource classes and the view holders. The view holders also alias DetailViewHolderFactory to SegmentViewHolderFactory, and the manage-home dark theme uses its own set such as ResourceRefs and ThemeColors.

I'll drop the "as" clauses and write the real names everywhere the alias was used. That covers the supertype, the property types, the applyTheme parameters and the AutoFactory implementing arrays. I could rename the interfaces themselves, but these names are the canonical ones and the aliases are only local. Swapping names is purely textual, so there is nothing to test beyond a successful build. I'll also update doc comments that mention an alias, such as the "Dark ResourceRefs" note. The remaining files with these aliases probably need the same treatment.